Tapping the toolbar back arrow on the create-code grid screen should return the user to the home screen. The back stack should be left as it was before the grid was opened. Today this path has no test coverage, so a broken back navigation from the grid could go unnoticed.

The flow tests here launch MainActivity with Robolectric, click R.id.tvCreate on whatever fragment is shown, and then work through the specific create screens such as PhoneCodeFragment, TextCodeFragment and CreateLocationFragment. None of them checks what happens when the user leaves the CreateQRCodeFragment grid using its toolbar's left icon, binding.layoutToolbar.ivLeft. I want a test that opens the grid from home, taps that icon, and waits until the shown fragment is HomeFragment. The wait goes through the existing waitFor helper rather than a single idle, because popping the back stack may settle across more than one looper pass.

Reaching home is not enough to pin down. A handler that adds a fresh HomeFragment instead of popping would also satisfy the wait but grow the stack. So I also assert that supportFragmentManager.backStackEntryCount equals 1 afterwards. That matches my reading of the initial home transaction, but it still needs a check against how MainActivity sets up its first fragment. The only other edit is importing app.ui.actions.HomeFragment.